The binding fields for the order-confirm bag list item carry bag-specific names: tvBagName, tvBagDesc, tvBagMoney and bagToggle. They should take the shared generic names used across the trade module's bindings, which are titleText, descText, amountText and toggleButton. Callers then read consistently, and the comments in the binding implementation must name the new fields so they stay accurate.

The abstract OrderConfirmListItem9Binding declares tvBagDesc, tvBagMoney, tvBagName and bagToggle, plus rlRoot. The Impl passes bindings[2], [4], [1] and [3] to the super constructor in that argument order, with slot 0 becoming rlRoot. The view ids keep their order_confirm_bag prefix, so only the Java field names change. I am renaming the fields in the base class to descText, amountText, titleText and toggleButton. The constructor argument order stays as it is, so the Impl's casts and indices need no change.

What does have to change in the Impl is its comments. Today they mention tvBagName and list the old field names for the slots, and they would mislead readers after the rename. rlRoot keeps its name. Other bindings in the module are getting similar renames, so every call site that uses binding.tvBagName and the other old fields probably needs updating; I still need to look for those. A compile check is the main guard here. A test should also confirm that titleText shows the bag name and amountText the money, which would catch any argument-order mix-up.